The DI module that wires up the payment SDK's backend APIs is stuck on the old factory helpers for the mobile, Diehard and NSPK backends. It also passes the polling delay to CheckPaymentPollingConfig under a parameter name that no longer matches what that config means. Those helpers and the polling config are being reworked elsewhere. This module has to follow along so it still compiles and keeps the same wiring. The polling setting should be described as an interval between checks, which is more accurate.

Right now BaseApiModule builds MobileBackendApi through the Context extension buildMobileBackendApi. It builds DiehardBackendApi and NspkBackendApi through the top-level buildDiehardBackendApi and buildNspkBackendApi, all imported from the core utils package. The helpers are being renamed to createMobileBackendApi, createDiehardBackendApi and createNspkBackendApi. The mobile one stops being an extension on Context and becomes a plain function that takes the context as its first argument. So I need to swap the imports, change context.buildMobileBackendApi(...) into createMobileBackendApi(context, ...), and rename the other two calls.

As far as I can tell the argument lists for the other two stay as they are. I should still check against the new signatures that payer, merchant, debugMode and the rest come in the same order after context. A named-parameter mismatch would fail to compile, but a positional shift between same-typed values like booleans or strings would not be caught.

CheckPaymentPollingConfig is changing its delayMs field to intervalMs. The value really is the gap between polls, not an initial delay. I keep feeding it config.pollingDelayMs, because renaming the public config field would leak the change to integrators, and that is out of scope here. The timeout handling stays the same: a zero pollingTimeoutMs still becomes null through takeIf. The comment already states this.

I could leave thin deprecated aliases under the old build names instead of touching this module. But the module is internal, and updating the callers directly is simpler. Any other callers of the old helpers probably need the same update and should be checked.

A test should pin down three things. A zero timeout still maps to null. pollingDelayMs ends up in intervalMs. And the mobile API is still built with the supplied context.